When a node is cached, the expiry and delete-after times set on it do not survive a reload. A node read back from the cache comes without its cachingExpires, so cache lifetimes are lost after storage. The stored copy should keep the expiry it was saved with, to the second.

In NodeManager, the caching setter puts cachingExpires and cachingDeleteAfter on node.extras and then mirrors them into the node's original JSON before that JSON is parcelled and stored. It writes them as raw Date values under flat keys, "extras"/"cachingExpires" and "extras"/"cachingDeleteAfter". The reading side probably looks elsewhere. The test fixtures store expiry as extras.caching.expires, a string like "2000-01-01 00:00:00 +0000", and the comment I want to leave says AFExtras reads from there via getDate. So what I write now never comes back when the node is loaded.

I will write into extras.caching with the keys "expires" and "deleteAfter", formatted through FormatHelper.dateToString with "yyyy-MM-dd HH:mm:ss Z" so getDate can parse them. I could fix the reader to accept Date objects instead, but the on-disk format the fixtures already use is text. The existing caching map may carry other keys, so I merge into it rather than replace it. I only add deleteAfter when it is non-null. The format drops milliseconds, so a test should compare the cached node's cachingExpires with the original's to the second.